The helper that sizes bottom sheet dialogs to a share of the screen height is called as a free function that takes the dialog as its first argument. That reads awkwardly at every call site. Calls should read as an operation on the dialog itself, with the same sizing as today.

In DialogDisclaimerTrade.onCreateDialog, the sheet's height is set by calling setHeightBottomSheetDialog(dialog, it, DialogShowDisclaimerTrade.HEIGHT_PERCENT_DIALOG), with the context taken from the fragment's context inside a let. The helper is probably being turned into an extension on the bottom sheet dialog, which would make the old positional form stop compiling. So this call becomes dialog.setHeightBottomSheetDialog(it, DialogShowDisclaimerTrade.HEIGHT_PERCENT_DIALOG). Everything else stays as it is: the context null check, the percentage constant borrowed from DialogShowDisclaimerTrade, and the order relative to setContentView. Keeping the receiver form instead of a wrapper means there is one way to call the helper across the codebase.

The same rewrite has to happen in the other bottom sheets: DialogShowDisclaimerTrade, DialogChoosePostingLocation, DialogSelectGroup, DialogOrderDetail, and DialogOrderDetailFeature. Some of those call sites rely on the helper's default percentage, and that default has to survive. The import should probably come from the extensions package. A test should check that the sheet still opens at the configured height fraction.